The deposit repository that creates one-time deposits and manages recurring ones talks to GraphQL through a client type and methods with unclear names (a client of type f8.b_2, calls like D, K and c, a response field c, and a wrapper g0_2.a for input values). Nobody can tell what it does without tracing those symbols, and it does not line up with the regenerated operation models, whose fragment and field names have changed. The repository should use the normal Apollo Kotlin client API and the current generated models, and it should keep its behaviour the same.

Today ObreRelRepository receives its client as f8.b_2. Mutations go through D(...) and the recurring-deposits query goes through K(...), and each request is run with .c(). After checkResponseErrors(), the payload is read from a field that is also called c. Optional input fields are wrapped with g0_2.a(...). I can't say for sure what these names mean, and that is the problem. The shape of the code makes it a fairly clear match for an Apollo client: D for mutation, K for query, c() for execute, c for data, and g0_2.a as the way to build a present optional value. Still, anyone reading the repository has to take that on trust.

The other reason to touch this file is that the generated models have moved. The one-time deposit fragment is now UserOnetimeDepositFragment, and TransactionInfo's constructor now takes that type. UserRecurringDepositConfiguration reads data.id from its fragment instead of recordId. The recurring-deposits query on the user now exposes userRecurringDepositConfigurations, not userRecurringDeposits, so recurringDeposits() has to read the new field or it will not compile.

I'm going with the plain Apollo Kotlin 3 API. The constructor will take an ApolloClient. Reads go through query(...).execute() and writes through mutation(...).execute(), and the payload is read from data. Input values get wrapped with Optional.presentIfNotNull. I could keep the odd types and add a thin wrapper around them, but that would leave two vocabularies for the same client, and the rest of the file would still depend on names no one can explain. Going straight to the library types makes the code read like every other Apollo call site.

Keeping behaviour the same depends mostly on the optional inputs. In createUserRecurringDeposit only bankAccountId is wrapped. In updateUserRecurringDeposit the amount, depositInterval and bankAccountId are wrapped, and id is passed as it is. All of these arguments are typed as non-null here, and amount goes through toString(). That means presentIfNotNull always produces a present value, so the server keeps getting every field explicitly, which is probably what g0_2.a did too. I'm choosing presentIfNotNull over Optional.present on purpose: if a caller ever gets a nullable value, the field is left out instead of being sent as an explicit null. The comment in the update method still mentions g0_2.a, so I need to reword it to describe the new wrapper. The delete path keeps its follow-up let that interprets a missing or undeleted configuration, and I only change how the response is fetched and read. The safe-call chains stay in place, so a null data still yields null rather than throwing.

Other things need a look as well. checkResponseErrors in app.util2 has to accept and return an ApolloResponse so that .data is there after it. The code that builds this repository has to pass an ApolloClient. The Apollo Kotlin 3 dependency and its codegen need to be in place. Any subclass or test double of this open class that builds it with the old client type will have to change too.

For tests, I'd use a mocked or intercepted ApolloClient. One test should check that createUserRecurringDeposit and updateUserRecurringDeposit send amount, depositInterval and bankAccountId as present values, with amount as its string form. Another should check that recurringDeposits() maps userRecurringDepositConfigurations into UserRecurringDepositConfiguration, and that a null fragment id turns into an empty id. A third should check that createOnetimeDeposit builds a TransactionInfo from UserOnetimeDepositFragment. I'd also include a response with no data, to confirm that each method returns null or hands the failure to checkResponseErrors the same way it does today.